The startup code that handles the enter response, user session and server navigations still uses old-style accessors such as getUser(), setUserToken() and setName(). It also reads card positions through a card-specific DAO helper and posts its startup events through a chain whose name says nothing about what it does. The session, user and card models and the database and event APIs around it are being tidied up, so this file has to work with them again. Its behaviour must stay exactly the same: the cached-session defaults, the navigation positions, and the once-per-user navigation flag.

StartupManager reads the cached enter response from KeyValueStore under "ENTER_RESP_MODEL" as a UserSession. From it, getEnterRespUserType returns the user type or 0, getEnterRespId returns the user id or -1L, and getEnterRespInfo returns the user or null. clearEnterResponse sets the cached user's type to 0, blanks the token, and writes the object back. The navigation step checks a per-user flag. It then takes the user shortcut bookmarks from the response's more block and turns each into a CardItem, with column indexes starting one past the current maximum. If there are any cards it inserts them and replaces NavigationManager.navigations. Whether or not there are cards, it then posts a marker event and sets the flag. All of this goes through getter and setter calls, CardDaoHelper.maxPosition on cardDao(), and Z5.d_2.l(name).e(event). What that last chain does is unclear from its name.

The models these calls go through are probably Kotlin classes with properties now, and the navigation table is reached through getNavigationDao() with a NavigationDbHelper.maxColumnIndex helper. So the old accessor calls have to follow. For the events I use an EventBus that is looked up by name with get and sent with post. It keeps the same key, the class name of UnusedMarkerX or UnusedMarkerF, so existing listeners on that channel should keep receiving without any change on their side.

I am not keeping Java-style getter and setter shims on the models, and I am not switching the events to typed subscriptions. Shims would leave two ways to reach the same field. Typed subscriptions would change the contract for every listener keyed by class name. Moving to property syntax and the named bus is the smallest step that reads clearly and leaves behaviour alone. The site entry from the bookmark list still gets read through getId(), getName(), getIconUrl(), getUrl() and getDesc(). Only the CardItem side becomes property assignments: name, subtitle, path, summary, title and columnIndex.

The defaults have to survive the change exactly. An empty cache still gives 0 and -1L. A cached user with a null userType still gives 0. In clearEnterResponse a null cached object stays null through the safe calls and is still passed to putValue as before. An empty bookmark list inserts nothing and leaves the current navigations in place, but the flag is still set. I need to check that maxColumnIndex on an empty table gives the same base that maxPosition gave, so the first card's index does not move. The flag key still uses getEnterRespId, so with no cached session it ends in -1.

Other call sites of cardDao, CardDaoHelper and the Z5 chain probably need the same treatment, and the listeners for these marker keys need a look to confirm they subscribe through the same bus. The imports here change from CardDaoHelper to NavigationDbHelper and EventBus.

For tests, ApiClientTest reads and writes the same "ENTER_RESP_MODEL" key. A stored session left behind by one test makes later tests run as that user. So the store entry is removed in the teardown. The enter check also moves into the same test as news paging, so nothing depends on test order. It should pin down several things: a first enter gives newUserFlag 1, a non-empty token and 3 shortcut bookmarks. A second enter with that response stored keeps the same userId and gives newUserFlag 0. A test of the navigation step would be worth adding too. It should check that column indexes continue from the current maximum, that the flag is set for the current user id, and that this happens even when the list is empty.